The parameter names in the application-level service interface do not describe what each method actually receives. Some are plainly wrong: the screen-pattern listing takes a "senha", the logout methods call the logout date "dataLogin", and the system listing's list is named "ignoradosa". Others are generic, such as "entidade" or "codigo". Anyone coding against the interface, or reading the generated docs and IDE hints, is misled about what to pass. Each parameter should carry a name that matches its real meaning. Signatures, types, order and behaviour must stay exactly as they are.

Right now AplicacaoON declares its methods with names that seem to have been copied between declarations rather than chosen for each one. listarPadraoTela takes a String called senha, but it filters screen patterns, so the value is a system. listarSistemas takes a List<String> called ignoradosa. gravarLogoutLogConexoes and gravarLogoutLogConexoesDol both name their Date parameter dataLogin even though they record a logout. The transaction lookups, verificaPermissoesDocenteCoordenador and listarPadAcessPessoa reuse some or all of codigoSistema, usuario, indicadorDocente and codigoForcaTrabalho. The values they actually receive are a person or docente code, a module code, a docente flag and a transaction or student code. The CRUD methods call their argument entidade, and the padtrans lookups call theirs codigo.

None of this breaks anything at runtime. In a Java interface, parameter names are only documentation. Callers bind by position and type, and implementations can use any names they like. The cost is confusion. When an IDE tooltip says the third argument of buscarTransacoesAOnline is codigoForcaTrabalho, a caller may pass the wrong String, and because the neighbouring parameter is also a String the mistake still compiles. So I want each name to say what the value is. The names I have in mind are codPessoa and moduloDocente, moduloAluno and codAluno, moduloSecretaria, sistema and padaces, padtela and padtrans. For the log methods I'll use idLogConexoes or idLogConexoesDol, codAluno or numFunc, and dtLogout. For the permission methods I'll use codigoPessoaOuDocente, isDocente and transacao.

I could instead add longer Javadoc explaining what each position means and leave the names alone. That keeps the misleading names in the signature, though, and the signature is what tooling shows first. I could also introduce small value types to make swaps impossible. That would change every signature and every caller, which is far more than a naming fix should touch. Renaming in place keeps the types, order, return types and method names unchanged. That makes the change source and binary compatible for every caller and implementor.

The edge cases are about keeping things the same. I must not reorder anything. For example, buscarTransacoesDOnlineCOnline keeps Long, String, Boolean, Boolean, and gravarLogoutLogConexoes keeps Long, String, Date. Otherwise a "rename" quietly becomes a semantic change that still compiles. The Boolean wrappers stay wrappers, so null remains a legal argument as before. Some of the existing comments above these methods still describe parameters by the old names, such as codigoSistema, indicadorDocente and codigoForcaTrabalho. Those need a separate look so the prose and the signatures agree. Whether anything reads parameter names reflectively also needs a check, for example code that depends on compiling with -parameters. I expect nothing does, but it is the one place a rename could matter.

The same cleanup is going into sibling interfaces such as AlunoON, PessoaON and CurriculoON, so this file should follow the same conventions. That means short domain prefixes like cod and dt, and the table-style names padaces, padtrans and padtela where the argument is that entity. The implementing classes probably already use names close to these. They should be reviewed so interface and implementation read the same way, but nothing in them has to change for the code to build.

Since there is no behaviour change, there is no functional assertion to add. The useful check is that the whole project still compiles against the interface without touching any caller, and that existing tests pass unchanged. If there is any reflection- or signature-based test, it should confirm that the parameter types and order of each method are identical to what they were before.